Each activity that hosts a FlexibleDialog implements its callbacks under different method names and parameter types. Some use onFlexibleDialogNotif, some onDialogAction, some onDialogConfirm, and the dialog parameter is sometimes b_2. The result is hard to follow and error-prone. Every host should implement one consistent callback contract: a result notification, a positive action and a negative action, all taking a plain DialogFragment.

The activity that picks files currently overrides onFlexibleDialogNotif, onDialogPositiveClick and onDialogNegativeClick, and the latter two take a b_2 parameter. Its sibling activities implement the same three roles under other names: onFlexibleDialogSubmit/Cancel, onDialogConfirm/Dismiss, onDialogAction/Result/Dismissed, onDialogConfirmed/ExitRequested. The cause seems to be a callback interface that never settled on one set of names. I am settling on FlexibleDialog.Callback with onResult(String, String, Object), onPositive(DialogFragment) and onNegative(DialogFragment). The positive and negative handlers take androidx.fragment.app.DialogFragment, so hosts no longer depend on the unclear b_2 type.

In this activity, only the signatures change. The bodies stay the same: they still read the tag via dialog.N(), and "PLAY_RECORD" still stops audioPlayer. The log strings still say "onFlexibleDialogNotif". Every host activity and the dialog's dispatch code have to switch together, or the @Override annotations will fail to compile. A test should confirm that the positive and negative buttons route to onPositive and onNegative with the right tag.